Returning to the home tab causes duplicated or stale behaviour. A result from an earlier member check or platform-authorization lookup fires again, so the user is sent to the authorization page or shown the result a second time without doing anything. The gtype 7 list, probably the "today's hot" list, also drifts to other pages once the main list is paged. These one-off results should act once, and that list should stay on its first page.

In HomeVM, the gtype 7 request sends `pgid` as `page.value ?: 1`. That `page` is the same value the main goods list pages with, so once the user scrolls, this list probably asks for a later page too. I'll send page 1 for it. `mQuery` and `promUrl` are plain MutableLiveData. They hold their last value and replay it to any new observer. The fragment re-observes them whenever its view is rebuilt, so a finished member check or authorization result runs again. Those are one-shot events, so I'll switch both to UnPeekLiveData, which does not replay to late observers. The list-style LiveData stay sticky on purpose, because a rebuilt view needs them to redraw.

In Home2Fragment and GoodsListFragment, the observers are bound to `this` in `lazyLoadData`, so they stack up across view recreation. They should be bound to `viewLifecycleOwner`. The keyword observer in GoodsListFragment should only search when the `isSearch` argument is set, and it should reset the page to 1 first. Tests should pin down three things: authorization navigation happens once after going back to home, no result toast or dialog comes back, and the gtype 7 list still shows the same rows after the main list has been paged.